When the About Us screen is opened through a deep link, the linked action, such as opening the Play Store, fires again every time the view is re-bound, for example after returning to the screen. The deep-link action should run only once, on the first bind, so users are not repeatedly sent away.

Right now AboutUsPresenter keeps deepLinkAction as a final field. At the end of bindView, after the click subscription is added, it reads the field and, if it is non-null, dispatches on the two recognised strings. "ACTION_OPEN_PLAY_STORE" calls view.openPlayStore(). Since the field is never cleared, each later bindView on the same presenter instance repeats the action. The comment there even says it runs again on every bindView.

The smallest fix is to treat the action as consumed. I make the field non-final and set it to null right after the null check, before dispatching, so the next bind returns early. Moving the action into a constructor-only path would be another option, but the view is only available in bindView. Clearing it before dispatch also stops an unrecognised value from being re-checked each time. Click handling and menu building are untouched. A test should bind twice and verify that openPlayStore is called exactly once. It should also check that a null action still does nothing.